The Service page item providers (club benefits card, help/contact, self-help) no longer build against the current versions of the shared card entities, the account info model and the analytics helper. Those dependencies have changed their parameter and accessor names, so every named-argument call from these providers now fails. The providers need to build again and still show the same card content, click behaviour and tracked events as they do today.

RCCItemProvider builds an RCCEntity with named arguments such as clubName, clubBackgroundUrl, userId, clubItemList, currentPoint, totalPoint, isShowJoinClub, isJoinProGram and callback. It reads userName and avatar from accountInfo as properties, and it calls AnalyticsHelper.onEvent with eventId. The entity, the account model and the helper now use different names. The entity takes userName, userIcon, memberName, benefits, point, nextLevelPoint, isLogin, isLight and signInClickCallBack. The account info exposes getUserName() and getAvatar(), probably as accessor functions rather than Kotlin properties. onEvent takes event. The fix is to rename at the call sites and leave the data flow alone. Adding adapters or keeping the old names as aliases would only hide the drift from the shared components.

The mapping needs care because some names shift meaning. ecInfo.title goes into memberName, not a user id. isLight stays false, and the login flag still comes from isLogin. Level, the null-to-0 fallbacks and the tile click handlers stay as they are. The sibling providers need the same rename. In ServiceHelpItemProvider and SelfHelpItemProvider, onEvent calls switch to event, BaseEntity switches to mainTitle, subTitle and url, and SelfHelpViewEntity switches to troubleTitle, repairTitle, troubles, repairServices, allClickCallback and moreClickCallback. Other callers of these APIs probably need a look too. A test should check that each entity field gets the intended source value, especially memberName and the two "more" callbacks, and that the event names and params are unchanged.